ActionFunction, the three-way callback used by our coroutine code, does not build against the kotlinx.coroutines library that the rest of the package now uses. It depends on ExceptionHandler, sync.Mutex, sync.Owner and sync.CancelHandler types. It should work directly with the library's own types: the cause handler as a plain function, the mutex as the library's mutex, and the third case as a semaphore permit release. Mutex release must keep clearing the owner before unlocking, so unlocks still happen without an owner.

Today invoke switches on variant. Case 0 hands the cause to an ExceptionHandler. Case 1 clears the owner on a sync.Mutex through its OWNER updater and then calls unlock(null). Any other variant calls cancel() on a CancelHandler. Neighbouring classes are moving to kotlinx.coroutines types such as CancelHandler, JobNode and DisposableHandle, and to kotlin.jvm.functions.Function1. The sync.* and collections types here probably no longer fit. So I retype each target: Function1 for the handler, MutexImpl for the mutex, and Semaphore for the default case. In the default case the action is really handing a permit back, so it becomes release(), and I update the comment to say so. The constructor takes a MutexImpl and a plain Object owner. It still ignores the owner and always builds variant 1.

The awkward part is clearing the owner. MutexImpl keeps its owner in a volatile field behind an AtomicReferenceFieldUpdater. The only public route to that updater is the static accessor access$getOwner$volatile$FU, and javac will not let source call it because it is marked synthetic. I could drop the owner reset and call unlock with some owner instead. But then I would have to know the owner, and that changes what the unlock checks. So I fetch the updater reflectively through getMethod and wrap any ReflectiveOperationException in an IllegalStateException, so a library change fails loudly. The lookup runs on every mutex release. Caching it in a static field is possible, but the per-call cost seems fine for now.

A test should lock a MutexImpl with some owner, run variant 1, and check that the mutex is unlocked without an owner mismatch error. It should also check that variant 0 passes the exact Throwable to the function, and that the default variant raises the semaphore's available permits by one.